The PIN-entry screen in the Norsavex activation flow labels its own navigation destination with the animation scope's toString text. That value says nothing about which screen it is. The label should name the screen's route, matching the other activation screens, so destinations can be identified.

Right now PinEntryScreenContent's two-argument invoke renders the content and then sets p2.destination.label to p1.toString(), where p1 is the AnimatedContentScope. The resulting label is just the scope object's text. It is not stable and does not say which screen this is. Anything that reads destination labels to tell screens apart probably gets nothing useful here. The sibling screens have the same issue. The add-licence-plate graph content uses scope.toString(), and the phone-number detail screen labels whatever entry is current on the back stack, not its own.

I'll set the label from the route object, NorsavexNavigationScreens.ActivateVerifyCode.toString(), which needs a new import. I'm keeping the write on p2, this screen's own entry, rather than reading the controller's current entry. That way the label lands on the right destination even while another entry is on top. The assignment still runs on every recomposition, but since it writes a constant, repeating it is harmless. The other two activation screens get matching route labels. A test should check that the verify-code destination's label equals the route's string, including when this entry is not current.